Analytics element ids in SaConst are inconsistent. Depending on the constant, callers read the string through `elementId`, `code`, `value` or `position`. So every call site that reports a book-detail button, card or popup exposure or click has to know which spelling that one constant uses. This makes tracking code error-prone and hard to review.

We want the element constants to share one shape, with a single way to read the reported id everywhere. The id strings sent to analytics must not change. The book detail navigation bar's listen, send-gift and share reporting must keep working exactly as before.

In the navigation bar holder, the listen button, send-gift and share handlers call `viewCallBack.onReportElement` with `SaConst.BookDetailListen.elementId`, `BookDetailSendGift.elementId` and `BookDetailShare.elementId`. The listen handler also builds a click JSON through `TrackPositionHelper2.createElementJson`. `trackButtonExposure` reports the same three elements as exposures. Elsewhere the same kind of constant is read as `.code`, `.value` or `.position`. The cause is that SaConst grew constants of several unrelated shapes, each with its own field name.

SaConst is being consolidated into one Java class with a single `Element` type that has a final `id` field. `BookDetailListen`, `BookDetailSendGift`, `BookDetailShare` and the other book-detail entries become `Element` instances. One option would be to keep the old field names as aliases on each element. That would preserve the inconsistency we are trying to remove, so I'll point every caller at `id` instead. In this holder that means swapping `elementId` for `id` at the seven call sites. The `false`/`true` click-versus-exposure flags, the listenimmediately parameter and the JSON pooling comment stay as they are.

The same rename applies across the other holders: fans, reward, forbid-cross-card, the third-pay guide, the sign dialog and the bottom navigation. Any remaining `.elementId`, `.code`, `.value` or `.position` reads on these constants will fail to compile, so a full build will surface them. A few constant groups keep their own fields: `ElementInfo`, `ReadingBannerActive.POSITION_ID`, `SplashPage.ELEMENT_ID` and the like. Those should be left alone. A test should pin down that each book-detail element's `id` equals the string previously reported, for example "book_detail_listen". It should also check that exposure and click reports for the three nav-bar buttons still carry those ids.